Two private helpers in MainActivity have awkward names. `show_intr_adds_new` uses snake_case with an unclear suffix, and `hideKeybord` is misspelled. The names should follow Java camelCase and spell words correctly, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The click handler calls `show_intr_adds_new()` on every tap, before the spinner check. That helper only forwards to `IntAdsManager.ShowIntAds` with the `R.string.int_2` string. When a state code is selected, the handler calls `hideKeybord()`, which takes the current focus and returns early if no view has focus. Neither name matches the style of the rest of the class. One is snake_case with a vague "new" suffix, and the other has a typo. I'll rename them to `showIntAds` and `hideKeyboard`. That mirrors the manager method being wrapped and fixes the spelling. I won't touch the bodies, the call order, or the comment saying the ad shows even when input is rejected.

Both methods are private, so the only callers should be inside this class. The two call sites in the click listener get updated at the same time. A quick search of the file for the old names should confirm nothing else refers to them. No test needs to change, because behaviour stays the same. At most, a build check confirms every reference resolves.